Unbinding a mobile number from the account screen has problems. A failed or empty server response crashes the app, because the code reads the message from a null result. A successful unbind writes the cleared number under the old cache key, so the rest of the app, which reads the user from another key, keeps the stale number. The activity's intent also still carries the old number. Unbinding should fail quietly when there is no response, and a successful unbind should be reflected everywhere.

Right now `fetchData` calls `dataManager.unbindMobileNumber()` and stores the result in `bindingInfo`. The failure branch of `onSuccess` runs when `bindingInfo` is null or not successful, and it calls `getMsg()` on it with no check, so a null result throws a NullPointerException. On success the task updates the label and buttons, sets the mobile to an empty string, and saves `AppConfig.currentItem` under "userInfo". The app is moving its network calls to `OrderRepository` and its cached user to "mtime_user", and the bind and send-code tasks are being moved the same way. The unbind task has to follow, or its write goes to a key nobody reads.

I keep the combined null-or-failure condition as it is and only show the toast when `bindingInfo` is non-null, the same guard the sibling tasks get. A null result then just dismisses the dialog, which is probably acceptable since there is no message to show. On success I also put an empty "mobileNumber" into the activity's intent so it matches the cached model; the bind task writes the new number there. Other readers of "userInfo" and the `OrderRepository.unbindMobile` method still need checking. A test should confirm that a null response does not crash, and that a successful unbind leaves an empty mobile under "mtime_user" and in the intent.